In the activity statistics list, a row whose activity has a null or empty rule list leaves the rule text view untouched. Because rows are recycled, it can show rules left over from another activity. Such rows should show empty rule text, so no stale rules appear.

The adapter builds the rule text only when `item.getRuleList()` is non-null and non-empty. Inside that branch it switches on `item.getType()`: type 1 gives spend-X-get-a-gift lines, type 2 gives spend-X-get-Y-off lines, and each line ends in "\n". Any other type writes empty text. When the list is null or empty, nothing is written to `tv_item_activity_list_type`. In a recycling adapter, that view probably keeps whatever the previous item bound to it. This is the bug, and the comment above the block describes that gap.

The simplest fix mirrors the existing pattern: add an else branch that sets the same view to an empty string. I could instead hide the view, but the unknown-type case already uses empty text, so I stay consistent. I also update the comment so it says an empty or null list clears the view. A test should bind an item with rules and then one with a null list to the same holder, and check that the text ends up empty. It should do the same with an empty list.